When I edit an event and pick an end that falls before its start, the start is supposed to move so the end still comes after it. Today the start moves to one hour after the picked end, so the event still ends before it starts. Instead, the start should land one hour before the new end, whether the end is changed through the end date picker or the end time picker. The stored event should keep that order after saving.

The end time handler in EventDetailBaseActivity checks whether the new end comes before the start. In that case it moves the start to the picked time plus one hour, on the start's own date. Its own comment gives the example: picking 08:00 as the end on the start's date gives a start of 09:00. That breaks the rule it exists to keep, because the start is still after the end. The fix is to move the start to one hour before the picked end, so 08:00 gives 07:00. I keep the one-hour gap and the "own date" behaviour and only flip the direction. I also correct the comment. The end date picker probably goes through a similar check, and I need to confirm it applies the same one-hour-before rule rather than the old one. Picks near midnight, where one hour before could cross into the previous day, also need a look, because the start stays on its own date. The time label comment says it is built from the endDate captured when the view was built; that is a separate wrinkle I leave alone here.

A test in DetailRulesTest should pin down both paths. Take a night shift from 2031-06-11 10:00 to 2031-06-12 09:00 and open it for editing. First move the end date back to 06-11, which puts the end at 09:00, before the start, and check that the start field reads 08:00. Then pick 07:00 as the end time and save. The stored event should run from 06:00 to 07:00. I'll also extend the class comment to say the rule holds whichever of the two pickers is used.